The grid layout managers in the city-select screens and the buy popup set their orientation with a bare `1`. Nobody reading the code can tell what that means without looking it up. The call should say plainly that the grids scroll vertically, and the behaviour must not change.

In CitySelectActivity the hot-city grid's GridLayoutManager is given `setOrientation(1)`. A comment next to it says the number carries no meaning beyond its value and should be left alone. That is exactly the problem. The value 1 matches the vertical constant on the layout manager classes, so replacing the literal with GridLayoutManager.VERTICAL passes the same value and says what it does. The grid keeps its span count and scroll direction. The comment then says nothing useful and should go. I could also rename the misleading `linearLayoutManager` variable, but that is a separate cleanup and I'll leave it.

The same bare `1` appears in PlayCitySelectActivity and on both grid managers in BuyPopup. I'll change those too, and reword the BuyPopup comment to say vertical. Other call sites may exist, so a search for `setOrientation(1)` across the project is worth doing. Because the argument's value doesn't change, a test only needs to check that each grid still reports vertical orientation once attached.